The visitor check on BasicApplication is misspelled as isVistor. That spelling shows up wherever the app decides between guest and member behaviour, including FtfJoinUserController. The method should be spelled correctly everywhere so the API reads clearly and stays consistent with the other renamed helpers. Behaviour must not change.

In FtfJoinUserController, two methods ask BasicApplication.getInstance().isVistor() whether the current user is a guest. The answer picks which FtfJoinUserProvider call fills ftfMemberListRes. The only problem is the name. The method on BasicApplication is being renamed to isVisitor, along with other application and utility renames such as goToLogin. Once that happens, every caller that still uses the old spelling stops compiling.

I'm doing a straight rename at each call site. I'm not keeping a deprecated alias on BasicApplication, because that would leave two names for the same check. The visitor branch logic and the try block stay exactly as they are.

Other callers need the same update: FtfListController, which negates the check, FtfDetailController, and the shop and coupon blocks. A project-wide search for isVistor should come back empty when I'm done. There is no new behaviour to test. The key check is that the build compiles, and that a guest and a logged-in user each still reach their own provider call.